When the refund-amount request fails with a network error or an error body that can't be parsed, the attached-gift list never loads. The refund screen then shows no gift information at all. The gift should still load exactly once whenever the request fails, coroutine cancellation should still stop the work, and publishing the withdraw info must not break if the code resumes off the main thread.

Right now GetRefundAmountContinuation wraps the whole request in a try whose catch silently swallows every Exception. In the non-successful branch, any failure reading or parsing errorBody() with Gson jumps straight to that catch, so both getAttachGift and handleHttpError are skipped. That is the missing-gift symptom. The catch also swallows kotlinx.coroutines.CancellationException, which stops cancellation from propagating. Separately, the success path assigns withdrawInfoLiveData.value. That is only legal on the main thread, and I can't be sure where this continuation resumes, so I'll use postValue instead.

In the catch I rethrow CancellationException first, then call getAttachGift(orderNo) as a fallback. I can't call it unconditionally, because handleHttpError probably throws ApiException after the error branch has already requested the gift. Calling it again would load the gift twice. So I skip the fallback when the exception is an ApiException, and I should confirm that handleHttpError really does throw that type and that getAttachGift runs before it. The stale comment about skipping getAttachGift needs updating too. Tests should pin down four cases: exactly one gift load on a malformed error body, on a thrown network exception, and on an API error, plus no gift load on cancellation.